When a payment request is accepted or rejected, remarks that contain characters such as "&" get cut off or mangled. For example, "paid & checked" does not arrive intact on the server. The remarks, and the username and password sent with them, should reach the server exactly as typed so the stored record matches what the user entered.

Right now the update call to updatepayrequest.aspx is built by concatenating the raw Username and Password from prefs and the text of remarksField straight into the query string. An "&" in the remarks starts a new parameter, so the server stores only "paid " and treats " checked" as a stray key. "=", "#", "+" and spaces cause similar damage. The credentials have the same weakness. I'll wrap each user-supplied value in URLEncoder.encode with UTF-8. Encoding the whole URL would break its separators, so only the values get encoded.

payid and the status value built from reqtype plus "ed" seem to be internal values and can stay as they are. encode throws a checked exception, but the call already sits inside a try/catch on Exception. A null username or password would probably make encode throw, which needs a look. The test should answer with "paid & checked" and check that the backend stores exactly that as Remarks, with status Accepted.